Every presenter that does background work repeats the same six-step RxJava chain: switch threads, show the progress indicator, return to the main thread, hide the indicator when finished, and bind to the view's lifecycle. The copies are easy to get out of order and hard to change together. A single shared way to apply this behaviour is wanted, so every screen behaves the same and future fixes happen in one place.

In MaintainLocalPresenter, two chains end with the same sequence. First subscribeOn(Schedulers.io()). Then doOnSubscribe calling mView.startProgress, with a second subscribeOn(AndroidSchedulers.mainThread()) so the progress call runs on the UI thread. Then observeOn the main thread, doFinally(mView::stopProgress), and compose(RxUtil.bindToLifecycle(mView)). The same block appears in SystemMsgPresenter, OperationLocalPresenter, UserInfoPresenter, ChangeInfoPresenter and others. The pairing of the two subscribeOn calls is subtle. The upstream io call is the one that takes effect for the map work, and the later main-thread call only governs where doOnSubscribe runs. Moving that logic into one place stops it from drifting between copies.

I'll add to RxUtil a transformer factory, applySchedulers(view, onStart, onFinish), that builds the same chain in the same order, and replace each block with one compose call. The start and stop actions are passed in rather than hard-coded, because some callers may want different hooks. Once the block is gone, the Schedulers and AndroidSchedulers imports in this file are unused and should go. The error consumers stay as they are, so upload exceptions still reach them. A test should pin down three things: the map body runs off the main thread, startProgress runs on the main thread before the work starts, and stopProgress runs on completion, on error and on disposal.